The web view client is hard to read in two places. The HTTP status checks compare against bare numbers (403 when deciding whether a main-document error is shown, 404 when a basket request fails), so a reader has to remember what each code means. In refreshBasket, a local variable named `basket` actually holds a basket id, which is easy to confuse with the basket response. I want these spots to read clearly without any change in behaviour, as part of a wider naming cleanup.

Right now the HTTP error callback only shows an error when the failing URL is the main document and the status code is not 403. The comment above it already explains that a 403, including the one shouldInterceptRequest returns for blocked URLs, never shows an error, but the number itself says nothing. In refreshBasket, a 404 from basketApi.getBasket is treated as an empty basket: an empty BasketResponse is built with an empty id and a zero quantity. The local that feeds that call starts as the anonymous token extracted from the cookie, falls back to sessionStore.basketId, and is stored with setBasketId when the user is logged out. Its name, `basket`, suggests an object rather than an id.

I'll replace the literals with HttpURLConnection.HTTP_FORBIDDEN and HttpURLConnection.HTTP_NOT_FOUND. These are standard JDK constants with the same values, 403 and 404, so both conditions keep their meaning. I prefer them to private constants in this class because they need no definitions of their own. The file probably needs an import of java.net.HttpURLConnection, so I still need to check the imports. I'll rename the local to `basketId` everywhere it appears: the null fallback, the getBasket call, and the logged-out setBasketId branch. That keeps its nullability exactly as it is, including the comment that a logged-out user's id may be null.

Nothing about control flow changes, so existing tests should pass untouched. If tests cover this, they should confirm that a 403 on the main document still does not call showError, that other error codes still do, and that a 404 from the basket call still produces the empty basket result.